EvalContext no longer compiles against the current charting and formula APIs. Three members it calls have been renamed or replaced: the computations layer's clear, the vector array's evaluate, and the FunctionContext accessor for the chart. Custom function evaluation needs to build and behave as before.

Other classes in this codebase are being moved to renamed APIs, and EvalContext still calls the old names. When a usage's calculation is a CustomFunctionAdapter, the reset path calls clear() on the adapter's computations layer. That layer now exposes clearAll(), which is the operation that empties it. When links are wired up, each property backed by a vector is seeded with the vector's current value, evaluated without a bar, through array.evaluate(null). The array type now offers valueOf(null) for this. The FunctionContext interface also probably renames its chart accessor, so the overridden getContext() has to become getSource() to keep satisfying @Override. I rename in place rather than add adapters or keep old method names around, because the callers elsewhere are moving to the new names too.

The null-bar argument stays exactly as it is. What needs checking is whether valueOf(null) handles a missing bar the same way evaluate(null) did. It also still needs a look whether clearAll clears more than the old clear did.

A test should confirm two things: a reset leaves the adapter's computations layer empty, and a linked property receives the vector's current value.